In the BLE remote-control view, the release mark and center button stay enabled when only one of the camera's movie or still-release functions is busy. They should show as disabled whenever either is busy, so users are not invited to shoot when the camera cannot.

When neither movie recording nor the hold-tap state is active and `shootState` is present, the code switches `mReleaseMark` to a disabled image such as `RES_DRAW_RELEASE_SHOOT_DIS`. It does this only if `getMovState()` returns `MOV_BUSY` and `getRelState()` returns `REL_BUSY` at the same moment. If the camera reports only one of them busy, the check fails and the mark stays in its enabled look, even though the camera probably cannot take the shot. The comment above the block says the marks should be disabled whenever the camera cannot shoot, so the logic should be an OR.

The fix is to change the `&&` joining the two state checks to `||` and leave the rest alone. Nesting another condition or restructuring the branches would add nothing. The else path that restores the enabled look should still be checked. It should now run only when both states are free.

A test should cover four cases. With only the movie state busy, only the release state busy, and both busy, the mark is disabled. With both free, it is enabled. The disabling should not happen during movie recording or while in the hold-tap state.